In the groups screen, changing the search text, picking a city, or reloading the current tab while a page is still loading gives wrong results. The older request is still running and can append its results under the new choice, or the new load is skipped as already in progress. The newest search or filter should always be the one that gets loaded and shown for that tab.

Right now, search, selectCity and reloadCurrentTab call clearTab and then loadTab for currentFilter. The page fetch goes through subscribeSimple, which keeps no handle to the request. loadTab probably checks isLoadingMap for the tab. So while a fetch is running, the new load is probably dropped as a duplicate, and the older fetch later fills the cleared list with results for the previous query or city. Each tab needs its own handle to its request in flight so that a new choice can cancel it. The base presenter now has subscribeList and cancelListRequest keyed by any object, and the other list presenters use them too. Here the key is the GroupsFilter, so cancelling one tab never touches the other tab's load.

Before clearing, I add a small dropRequest helper. It cancels the tab's request and sets isLoadingMap to false, so loadTab is not blocked by a request that will never finish. The loading flag has to be reset by hand because a disposed Single runs neither of its callbacks. The search call returns early when the query is unchanged, and that early return stays ahead of the drop, so an unchanged query keeps its request. A test should start a slow fetch, change the query or city, and assert that only the new results reach the view, that the new request is actually issued, and that the other tab's pending load still completes.